The country list adapter finds its row views through an unclear helper, `y0_2.x`, and imports the row binding from a bindings package that does not match where the binding now lives. The adapter should use the standard view-binding child lookup and the correct `CountryItemBinding` location, so it builds with the rest of the adapters and reads clearly.

At the moment, `CountryAdapter` inflates a row and casts the root to a `LinearLayout`. It then looks up `R.id.iv_image` and `R.id.tv_name` with `y0_2.x`, an unclear static helper that takes a view and an id. It imports `CountryItemBinding` from `app.bindings`. The sibling adapters, `PixabayAdapter` and `ThemeAdapter`, are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This adapter should match them, and `CountryItemBinding` is now referenced from `app.adapters`. The helper does the same lookup as `findChildViewById`, so I swap in the standard call and keep everything else. Wrapping it locally would only keep the unclear name alive.

The null checks stay as they are. Each lookup runs only after the previous one returned non-null, and `missingId` is updated before each one, so a missing child is still reported under its own id. I still need to check that `CountryItemBinding` in `app.adapters` keeps the four-argument constructor taking the root, layout, image and name. I should also check that the `y0_2` import is gone everywhere else. A test should inflate a row and get back a `CountryViewHolder`.